The local speed test code declares its update request with an unclear type name, `bus`, imported from an opaque package. The return type should instead name the real Google API client request type. That makes the code readable and consistent with the other screens and helpers that build access-point requests.

In LocalSpeedTest, the UpdateHelper subclass overrides getUpdateRequest and returns `bus<EnableLocalSpeedTestResponse>`, imported from `unnamed.bus`. The body builds the request from `accesspoints.accesspoints().localSpeedTest(...)` against the group's root AP. That call is a Google API client request, so the clear and correct return type is `AbstractGoogleClientRequest<EnableLocalSpeedTestResponse>`. I replace the `unnamed.bus` import with `com.google.api.client.googleapis.services.AbstractGoogleClientRequest` and change the override's signature. The request construction stays exactly as it is. The `unnamed.cii` import has nothing to do with this, so I leave it alone.

This only compiles if the abstract getUpdateRequest in UpdateHelper is declared with the same type or a supertype of it. I still need to check that base class, JetstreamOperation.Callback, and every other override that uses `bus` or `ApiRequest`, and move them all to the same type in one go. Otherwise the overrides will stop matching. There is no behavior change, so a successful build is the main check. An existing test of enabling the local speed test should still pass unchanged.